The data binding classes in the checkout module, including ItemComboCartCellCcBinding, refer to a class named `g` in the androidx.databinding package and call `g.d()` to get the default binding component. That name is unclear and does not match the public data binding API, so the classes are hard to read and depend on an unusual reference. They should use the standard, readable data binding API, with unchanged behavior.

Right now ItemComboCartCellCcBinding imports `androidx.databinding.g`. Three methods call `g.d()` to supply the component to the deprecated overloads that take one: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. A comment inside the three-argument inflate also names `g.d()`. Going by those comments, `g.d()` means "the default component", and the public name for that is `DataBindingUtil.getDefaultComponent()`. The fix is to import `DataBindingUtil` and call that method at each site, so the convenience overloads still pass the default component the way they do now.

I could also rewrite these methods to skip the deprecated component-taking overloads. That would be a bigger behavioral change than I want, though, so I only replace the reference and keep the call structure as it is. The comments should be updated too, so nothing still mentions `g`. The same pattern shows up in the sibling binding classes (gift card, swipeable card lists, cart summary, CMR payment row), so they all need the same edit, and the project needs a search to confirm no `androidx.databinding.g` reference is left. A test should check that inflate and bind still produce a binding whose root is the expected layout.